When a user reconfigures a slot on the alarm configuration screen, the loop that detaches existing links looks up each link slot on the component by its display name. If that lookup misses, the link is not removed and the code fails. Link removal should work reliably, including in other locales.

In both branches of the alarm configuration code, the one gated on Flags.isUserDefined2 and the other, I iterate component.getLinks(slot). For each link I call component.getSlot(links[o].getDisplayName(null)) and then remove targetSlot.asProperty(). getSlot resolves programmatic slot names, but getDisplayName returns the human-facing label. That label can differ from the slot name, through escaping, lexicon lookup or the locale. When it differs, getSlot probably returns null and asProperty throws, so the link stays attached. Passing null for the context is also doubtful.

The fix is to look the slot up with links[o].getName(), which is the link's own slot name. I could add a null check, but that would only hide the stale link. The same lookup by display name appears in the encode, FB and wall module configuration screens and in another alarm screen, so I change all of them together. A test should create a link on a slot whose name needs escaping, or whose display name differs from its name, and then check that reconfiguring removes the link property without throwing.